Two problems exist on the consultation screen. First, after the user answers the storage permission prompt, the camera or photo-library flow only continues when the first returned result is a grant, so partial or multi-permission answers can leave the user stuck. Second, recommendation links whose query already begins with the key parameter get it appended a second time. Both should behave correctly.

In onRequestPermissionsResult, the branches for REQUEST_CAPTUNE_STORAGE_PERMISSION and REQUEST_PICK_PHOTO_STORAGE_PERMISSION go on to onTakingPicture or onChoosingImageFromLibrary only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. The request probably covers more than one permission, so the first slot does not reliably reflect whether storage is usable. I want to ask the activity directly through getMainActivity().isPermittedStorage(), which is presumably what gated the request in the first place. That keeps the check consistent with the one used before prompting, instead of adding per-index logic here. I still require grantResults.length > 0, because an empty array means the request was cancelled. A denial still does nothing further. The PackageManager import is then unused and can go. I should confirm that isPermittedStorage checks the same permissions that are requested.

In the recommend-URL rewrite, a URL without "?" gets "?key_id=" appended. Otherwise the code only tests for "&key_id=", so a URL like ...?key_id=X gets a duplicate parameter. Checking for both "?key_id=" and "&key_id=" fixes that without parsing the URI. Tests should cover three URLs: one with no query, one with the key first, and one with the key later, each ending up with exactly one key_id. They should also check that the permission callback continues when storage is permitted even if result 0 is not a grant.